In the sleep settings screen, some local variables and listener parameters have meaningless names. Examples are a formatted wake-up time called `time2` and seekbar callback parameters named `p0`, `p1` and `p2`. These make the volume and wake-up logic harder to read and maintain. The names should describe what the values are, and the screen's behaviour should not change at all.

The awaken handler formats the stored `wake_up_time` from the sleep dictionary (multiplied by 1000) as "HH:mm" into a variable named `time2`. It then splits that string on ":" to pass hours and minutes to `setAwaken`. The name `time2` clashes in spirit with the nearby `time`, so a reader can't tell which value is the wake-up time. I'll rename it `wakeTime`. The volume seekbar's `OnSeekBarChangeListener` overrides use the auto-generated `p0`/`p1`/`p2`. The important one is `p1`, which is the progress handed to `audioManager.setStreamVolume` on `STREAM_MUSIC`. Naming these `seekBar`, `progress` and `fromUser` makes it obvious what is being applied.

This is purely a rename. Kotlin override parameter names don't affect dispatch, and the local variable has no outside callers. So nothing elsewhere needs to change and the rename doesn't need to spread to other files. I'll keep `var` on `wakeTime` even though `val` would fit, so the change stays a rename only. The non-null assertions and the string splitting stay exactly as they are. Testing is about confirming nothing moved. Dragging the seekbar should still set the music stream volume to the chosen progress, and the awaken toggle should still call `setAwaken` with the same hour and minute strings.